Deleted or failed cards reappear or show the wrong state. The local card list is read from a cached preference copy first, but saves and deletes only update the database, so a card removed on the server still shows until the next remote refresh. A card whose upload fails, including through a network exception, is not marked as failed where the list is read, so users cannot see or retry it. Several successful network calls also never release their responses. The local list should reflect the latest saves and deletes, failed uploads should persist as failed, and every response should be closed.

Right now loadLocalCards asks PreferenceUtils for the object stored under rolodexListKey and only falls back to the rolodex manager's queryCards when that returns null. loadRemoteCards writes both stores together, but deleteGroup, deleteCard, deleteCardById, deleteCards and saveCardInfo go through the manager, so they probably touch only the database. That means the preference snapshot is stale after any local change, yet it wins whenever it exists. That is why deleted cards come back until the next remote load. The fix is to flip the order: query the database first, use the preference copy only when the query gives null, and keep the final empty-list fallback. I'm not going to keep the preference copy in sync on every delete or save instead, because that would mean serializing the full list in many places. The database is already the store those paths update.

One edge needs a look: the fallback tests for null. If queryCards returns an empty list rather than null when the table is empty, preferences are never consulted. That is acceptable after a real "delete everything", but on a fresh install where only preferences were populated it would show nothing. I'll check what queryCards returns before relying on it.

In the upload path, the non-successful branch sets the status to upload_failed on the in-memory info, then closes the response and emits an error. Nothing is persisted, and the catch block does not even set the status. A timeout or IO exception leaves the card in whatever state it had before, probably still looking like it's uploading. I'll set upload_failed and call saveCardInfo in both the else branch and the catch. Saving the card in the catch could itself throw. Since we are already emitting an error, that is tolerable, but it's worth keeping in mind.

For the responses, the group delete, both removeCard variants, batchRemoveCard and the OkHttp call that completes the Completable all check isSuccessful and then never close the response. Failure branches already close it, at least in the upload and the last call. I'll close immediately inside the success branch, since none of these read the body. That keeps the close ahead of the local delete and the emission, so nothing downstream can skip it. A try-with-resources would be cleaner, but the existing style closes explicitly, and I'd rather not restructure these blocks now.

Tests should pin down four things. After a card is deleted locally, loadLocalCards must not return it, even when a preference copy containing it exists. When the database returns null, the preference list must be used. A failed upload, whether from a non-success code or a thrown exception, must leave the stored card with status upload_failed. Responses on the success paths should be verified as closed, for example with a mocked executePost.